The transport callbacks in the activities each name the same parameters differently. The client shows up as autoRefresh, iface or rpc, and the status code as protocol, state, error or status. In this screen, calling the client "autoRefresh" and the result code "protocol" is misleading. The callback signatures should read the same everywhere, so the success and failure checks are easy to follow and review. Behaviour must not change.

In this agent-info task, transaction takes the Thrift client as a parameter called autoRefresh and calls autoRefresh.getRealtor(gid). complete and progress name their arguments requestID, protocol and message. The status code in protocol decides every branch in complete: 0 means success, -1 means a network error, and anything else falls through to the server-error message. Neither name describes what the value is. Other activities have the same drift with different names, so each callback has to be read on its own. The change is a pure rename to one convention, matching the other activities being aligned now: client and params in transaction, and which, resultCode, resultMessage and result in complete and progress.

I rename the parameters instead of adding a shared typed wrapper or changing the interface. That keeps the overrides source-compatible and the change low risk, since only parameter names move and Java override matching ignores them. Inside this class I need to update every use of protocol, including the isNetworkError check further down, so none is left stale or shadowed. progress is empty, so only its signature changes. No behaviour changes, so no new test is needed. It is enough to confirm the build still compiles and that the 0, -1 and other-code branches pick the same messages as before.